The recipe form pager reports its three outcomes through a callback interface made for network requests. Cancel arrives as onStarted, save as onSuccess, and a tap on the related-recipes list as onFailure. Anyone reading the adapter or the activity that hosts it has to remember that onFailure means "go edit matching recipes" and onStarted means "cancel", and getting that wrong is easy. The form's callbacks should say what actually happened: cancelled, saved, or matching recipes requested. The behaviour each one triggers should stay as it is today.

Today RecipeFormPagerAdapter keeps a NetworkCallback listener and borrows its methods for meanings they were never named for. The save button fills the recipe map from the pages and calls onSuccess. btnCancel calls onStarted, and its comment notes that nothing typed is copied into the map. The click handler on the view from buildMatchingRecipesView calls onFailure with the recipe map, and it fires on a tap anywhere on that list. EditObjectActivity implements NetworkCallback only to receive these calls, turning onStarted into RESULT_CANCELED and the other two into results that carry the object.

The problem is naming, not behaviour. I could simply add comments, but that leaves "failure" standing for a user choice. I will give the form its own small interface with onCancel, onSave and onEditMatchingRecipes, each save and matching-recipes method taking the HashMap. The adapter's field and constructor parameter change to that type, and each call site moves to the matching method. EditObjectActivity implements it in place of NetworkCallback, and its method bodies stay the same. I'm leaving NetworkCallback and ResponseCallback alone, since the adapter still implements ResponseCallback for its own network work. I also need to update the comment above the related list so it names the new method.

Any other code that builds this adapter, or that relies on the activity being a NetworkCallback, probably needs a look and updating. A test should pin down the mapping: cancel yields RESULT_CANCELED without copying edits, save puts the filled map under "object", and a tap on the related list goes to the matching-recipes path with the same map reference.